The email sign-in screen has fallen out of step with the rest of the email account screens. It still inflates the old login layout with its old view names. Its error path calls a helper with an unclear name and reads error fields named `res` and `succeed`, even though they carry a description and a numeric code. All of its button logic sits inline. The screen should move to the current login layout and consistent view names, and read errors by what they mean. Its click handling should match the sibling email screens. What users see, including toasts and analytics strings, must stay the same.

Right now `LoginEmailFragment` builds its view from the generated `LoginBinding` and works with `editEmail`, `editPwd` and `loginLoadingProgress`. It wires four inline click handlers in `onViewCreated`. The password switch does nothing while the password is empty. Otherwise it flips between a null transformation method and `PasswordTransformationMethod` and puts the cursor back at the end. The clear button empties the email field. Forgot-password starts `ForgotPwdActivity`. The login button shows the progress bar and calls `mViewModel.login` with the two fields' text. On error, a helper with the unclear name `c_2.h` turns `it.res` and `it.succeed` into a message. The name `succeed` is misleading, because the value is an error code that analytics turns into "n~" or "s~" strings.

The sibling email screens already send their clicks through small listener classes keyed by an integer, like `ResetPwdClickListener` and `ChangeEmailClickListener`, and they read `mInputEmailRoot` with the newer field names. I want this screen to follow the same pattern. So I'll inflate `R.layout.login2` and bind it through a hand-written `LoginBinding2`. The views become `emailInput`, `pwdInput` and `loadingProgress`. The four handlers move into a `LoginEmailClickListener(this, n)`, with 1 for the password toggle, 2 for clear, 3 for forgot password and 4 for login. The listener has to reach the view model, so `mViewModel` goes from private to internal. I considered leaving the lambdas inline and only renaming views, but then this would be the one email screen with its own handler style.

On the error side I'll call `ViewFinder.errorMessage(context, it.desc, it.code)` and use `it.code` in the tracking `when`. The mapping itself stays the same: -1 and -2 become "n~" plus the code, and every other code becomes "s~" plus the code. `Toast.makeText` never returns null, so the safe call on `toast.setText` goes away in both toast blocks. `AppUtils.toast` stays nullable, so its calls keep the safe call.

Several other pieces have to line up. `login2` must declare every id the fragment uses: `toolbar`, `emailInput`, `pwdInput`, `pwdSwitch`, `clearText`, `forgotPwd`, `loginButton` and `loadingProgress`. `login_menu` must declare `action_skip`, because the skip check now compares against `R.id.action_skip` and a missing id would quietly stop skip from popping. The error event type needs `desc` and `code` fields, and `ViewFinder.errorMessage` needs to exist with that signature. Those live in other files and still need a look.

The listener is where behaviour could drift. Action 1 must still ignore taps while the password is empty and keep the cursor at the end after the swap. Action 4 must show `loadingProgress`, and only the success or error subscriber hides it again. The comment I'm putting on the login button says action 4 checks the address and the password length before signing in. I need to confirm the listener really does that. I also need to check that a failed check doesn't leave the progress bar showing with no subscriber to hide it. The resume focus logic, the text watchers that enable `loginButton` only when both fields are non-empty, and the `mShowSkip` branch on success keep their logic and only pick up the new view names.

A test should confirm the following. The password toggle does nothing on an empty field and switches visibility otherwise, with the cursor at the end. The clear button empties the email field. Forgot-password launches `ForgotPwdActivity`. The login button stays disabled until both fields have text. The skip menu item pops the back stack. Error codes -1, -2 and 5 produce "n~-1", "n~-2" and "s~5". The progress bar is hidden after both success and error.